The popup positioning test and the updater it exercises use an opaque mutable holder, i2.t_2, with a field named h, to pass back the computed offset. That makes the code hard to read. The offset holder should be the standard Kotlin long reference, and the test should assert against its field.

PopupPositionUpdater takes a shared holder, calls the position provider with the popup bounds, anchor size, layout direction and window size, and writes the result into that holder. It returns Unit. Right now the holder is i2.t_2 and the result lands in its field h. The updater also extends i2.k_2. Neither name says what it is. The updater is moving to kotlin.jvm.internal.Ref.LongRef, writing to element, and to extend kotlin.jvm.internal.Lambda. The test has to follow, or it won't compile against the new constructor signature. I'm also swapping W1.t_2.h in the view model for EmptyList.INSTANCE, which is the same cleanup.

In the test I'll build a Ref.LongRef, pass it to two updaters, and read element after each. One uses an LTR context and the other RTL, and both share the provider lambda. With the anchor 10,20,110,60, a window of 1000 and a popup of 5, the test should pin 10 + 5 + 1000 for LTR and 110 − 5 for RTL. Reusing the same holder also shows that the second call overwrites the first value rather than adding to it.